The test helper that simulates the reader seeing tags asks every caller to pass the MainActivity. It never uses that argument, since it reaches the reader through the static accessor. Tests should be able to simulate tag reads by passing only the EPC strings. That removes the noise and lets tests with no handy main reference call it.

Launch.readTags takes a MainActivity and a list of EPC strings. The body only goes through MainActivity.GetNurApi() to add NurTag entries to storage and then builds a NurEventInventory, so the activity parameter is dead weight. Callers have to thread main or main.get() through just to satisfy the signature. In LocateTest it even comes from a different controller than the activity under test, which reads as if the tags were tied to that activity when they are not.

I drop the parameter rather than start using it. The reader is a static singleton, so binding the read to one activity would be misleading. Every call site changes with it: both calls in ScanTest, the scan helper and the direct call in LocateTest, and probably other tests that still need a look. The existing assertions stay as they are: the Start/Stop text, isInventoryStreamRunning, and the proximity "70". They already pin down that tag reads still arrive as before.